The adapter code carries avoidable noise. CoinListAdapter builds its entries list with a raw ArrayList, which draws an unchecked warning. It also stores the inflated empty-state placeholder in a throwaway local before returning it. I want this cleaned up with no change in behaviour, so the code reads clearly and compiles without warnings.

In CoinListAdapter the constructor assigns entries from a raw new ArrayList(), so the compiler treats the assignment as unchecked. In the else branch that handles an empty list, the code inflates layout_coin_list_no_items into a local named layout and then returns that local on the next line. Neither is a bug. The first is a warning and the second is a redundant variable. I will use the diamond operator so the element type is inferred from the declared type of entries, and return the inflate call directly. That keeps the same arguments, viewGroup with attachToRoot false, and keeps the comment that the placeholder is inflated fresh each time.

I am doing the same kind of tidy-up across the other adapters, grid sources and BaseActivity: diamond generics, clearer local names, and dropping pointless casts and assignments. Nothing here should change behaviour. A test would only need to confirm that an empty adapter still returns a freshly inflated placeholder view on each call.